The invoices_list route has no screen entry point alongside invoiceDetailScreen in AppUtils. A user who picks a day needs to see that day's invoices: searchable by customer name, sorted, and each one deletable, editable or printable. Without this, browsing invoices by date is not possible.

AppUtils already exposes composable entry points such as invoiceDetailScreen. Each takes a navController, a selected date, the InvoiceEditorViewModel, an InvoiceViewModel, the $composer and $changed, and the routes call them. The invoices_list route needs the same kind of entry for one day's invoices, and the real UI now lives in Kotlin as InvoicesOfDayScreen in app.invoice.ui. So the simplest option is a thin dateScreen with the same parameter shape as its neighbours that forwards everything, composer and changed flags included, to InvoiceListsKt.InvoicesOfDayScreen. I prefer that over copying invoiceDetailScreen's manual $dirty and skip bookkeeping, because the Kotlin composable already handles recomposition itself.

The edge case is a null viewModel. InvoicesOfDayScreen falls back to graphViewModel, so dateScreen just passes null through. The caller for invoices_list probably still needs to be wired to dateScreen, and that needs a look. A test should pin down that opening a date calls refreshInvoices with that date, and that typing in the search field filters by person name.